Several list screens, the video "more" list among them, are still written against the old SmartRefreshLayout packages. Their calls go through method names that are unclear, so nobody can tell from the code what enabling, finishing or no-more-data step each call performs. The project should build against the current SmartRefreshLayout packages, and every call should use the library's readable public API. Pull-to-refresh, load-more, the header and footer text size, the shared header "finish" text and the no-more-data state must all behave exactly as they do now. This makes the screens maintainable and keeps them working after the library upgrade.

In this activity, `initRefreshLayout` configures `binding.srlVideoMoreList` through calls such as `OooOooo(true)`, `Oooo000(true)`, `Oooo0O0(...)` and `Oooo0(...)`. It also sets a text size with `OooOo0(12)` on a `ClassicsHeader` and a `ClassicsFooter`, and writes `getString(R.string.srl_footer_finish)` into the static `ClassicsHeader.Oooo0OO`. The three small callbacks `finishRefresh`, `onNoMoreData` and `finishLoadMore` each make a single unclear call. The imports come from `com.scwang.smartrefresh.layout.*`. The screen works, but the names say nothing about what they do, and the imports tie the file to the old package layout.

To move to the `com.scwang.smart.refresh` packages, I have to rewrite each call by what it means. The surrounding code makes most of the intent clear. The flag calls enable load-more and refresh, so they become `setEnableLoadMore` and `setEnableRefresh`. The text size becomes `setTextSizeTitle`. Installing the footer and header becomes `setRefreshFooter` and `setRefreshHeader`, and the listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The static field becomes `REFRESH_HEADER_FINISH`. The finishing calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, matching the name of the method each one sits in. The new imports also move the header and footer into their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, so the build dependencies probably have to include those pieces as well as the layout core.

The trap is that the unclear names do not map one to one across files. Here `OooOOO` ends a load-more. In `ChannelFragment` the same name sits in a method that finishes a refresh with no more data, and that fragment ends its load-more through `OooOO0o` instead. A global search-and-replace would therefore quietly swap behaviours. I choose each replacement by the intent of the wrapping method and the `viewModel` event it serves, file by file, and I apply this same care to `SpecialFragment`, `HomeContentListFragment` and `ChannelFragment`. The static header text needs a similar check. The existing comment notes that it is process-wide, and after the rename it remains the same process-wide assignment with the same string resource, so every header in the app still picks it up, just as it does today.

Other things still need a look. Any layout XML that declares the refresh view by its old fully qualified class name has to follow the package move, or inflation will fail at runtime even though the Java compiles. So does any app-wide default header or footer creator, if one exists. The remaining unshown screens that use the library need the same treatment.

A test should confirm that a pull-to-refresh calls `viewModel.requestVideoList(true, moduleId)` and a load-more calls it with `false`. It should also check that each view-model signal ends the right state. Finish-refresh should stop the header, finish-load-more should stop the footer, and no-more-data should leave the footer in its no-more-data state so that further loading is blocked. An instrumented check that the activity inflates with the migrated layout would also catch a missed XML reference.